On the courseware page, three things go wrong around uploads. When a teacher takes a photo, the image compression runs on the main thread, so the UI can freeze. When an upload fails, the placeholder item stays in the list for good. Because its upload never completes, the teacher can no longer leave the page. And in the share category, the leave-page check looks at a list that is not the one on screen, so pending items can be missed. Compression should stay off the main thread, failed items should disappear with the empty state updated, and the leave check should reflect what the list actually shows.

In the camera result path, the Flowable subscribes on a new thread but calls observeOn(AndroidSchedulers.mainThread()) before the map that calls BitmapUtil.Compressor.compressImage. That map, which does heavy bitmap work, therefore runs on the UI thread. I will move observeOn after the map so compression stays on the new thread and only the subscribe block (size check, upload) runs on the main thread. That block may touch the adapter, so it should stay on the main thread.

In the upload callback, onError is empty. The courseware item was already placed in courseware_adapter with is_upload false, so a failure leaves it stuck. onBackPressed and the finish override both refuse to leave while any item has is_upload false, which means one failed upload traps a teacher (type "1") on the page. On error I will remove that courseware from the adapter and call triggerOkOrEmpty on the EmptyView with courseware_adapter.data.size > 0, so the empty state is correct when the last item goes. I need to confirm that onError is delivered on the main thread before it touches the adapter; that still needs a look.

Both back-navigation checks iterate getDatas(). According to the comment, that is the shared Event_utils list for the category, and it is probably not what the adapter holds in the share category. I will scan courseware_adapter.data instead, since that is what the user sees, and update the comment to match. Tests should cover three things. Compression must not run on the main thread. A failed upload must remove the item and show the empty view when the list becomes empty. Back navigation must be blocked only while a visible item is still uploading, in the share category as well as the others.